Tutorial hints misbehave in two ways. A hint only appears if the lead passes within a small radius of its spot, so rolling past fast, or above or below it, skips it for good. When several hints qualify at once, the wrong one wins: the test expects the gather hint, while the player should see the earliest hint they have reached. Any hint the lead has come near or already passed should show, oldest first. Separately, a found friend leaping away draws above the obstacles and ground; it should draw with the waiting friends, with only its sparkle on top.

Today `updateObjects` walks the `hints` vector from the end to the start. It drops dismissed hints, and it calls `game.showHint` for any hint whose distance to the lead, measured with `TrigMath.hypot` on the lead's position shifted down by 12, is under `HINT_REACH`, which is 60. That test is a circle. A lead that jumps over a hint's spot, falls past it, or covers more than the circle in one step never triggers it, and the tutorial silently loses a lesson. Walking backwards also means the later hints in the vector are offered before the earlier ones. The current test shows the result: once the lead is moved to 395, -12, the pending hint is type 5, gather, not anything earlier.

I want a hint to count once the lead has reached it or gone past it. The level runs across, so I only compare x: the hint fires when the lead's x is greater than the hint's x minus `HINT_REACH`. Keeping the constant as a lead-in means the hint still comes up a little before the spot. Dropping the vertical distance is deliberate. The lead can be well above a hint after a jump, and it should still be told. I also walk the vector forwards so the first hint in it is offered first. Removing dismissed entries in a forward loop needs the index stepped back after `removeElementAt`, or the next hint gets skipped.

With this rule, every earlier hint not yet dismissed qualifies on every frame. So `showHint` is called repeatedly for hints the player is still reading. I probably rely on `showHint` keeping the hint already pending and not replacing it, which is what makes the forward order matter, but I need to check that. The test expects type 1 after the jump to 395, so the earliest undismissed hint wins. It also expects the tutorial to end even though the gather hint is held back. I need to confirm that whatever turns `tutorialActive` off still runs when gather is offered but not the one shown. The comments on the hint class, `HINT_REACH` and `updateObjects` change to say "near or passed".

The second part is draw order. `renderOverlays` paints a friend in state 1 with `paintWhenActive` and then its sparkle from `spriteSet6` in slot 8 plus its index. That puts the leaping friend above the obstacles drawn in the front layer, and above everything else. I move `paintWhenActive` into `renderMidLayer`, next to `paintWhenIdle`, and leave only the projection and sparkle in the overlays. In the mid layer I call it for every friend, not only state 1, and outside the visibility check. A leaping friend can leave the rectangle tested around its start spot. This probably depends on `paintWhenActive` drawing nothing unless the friend is actually leaping, which I should check in `Ball`. The class comment listing the layers has to be updated to match.

Edge cases. At level start, any hint lying left of the lead's x plus 60 is offered at once. That looks right for the tilt hint at the start. A level with hints placed behind the start would see them all queued, one after another. Dismissed hints still leave the vector so they are never offered again.

The test should pin down three things. Each hint is shown only once. When the lead jumps past several hints, the earliest is shown first. Passing the gather hint still ends the tutorial although it is not the one pending. I rename the test to say the hints are shown in turn.